Several places that test whether a block is empty compare its material against `Material.jJ`, which is an unreadable name. That makes these checks hard to read and review, and it hides what they actually mean. In the bursting entity, fire is meant to be placed only where the block's material is air. The check should read that way under a meaningful name, and it should match the naming being used for the same comparison in other classes. Behaviour must stay exactly the same.

In `BurstingEntity`, fire is placed at three spots: at the origin in the Nether/End branch, at random offsets within the 3x3x3 cube around the origin, and at the origin again in the later branch gated by `getTimeSource().getBoolean(...)`. Each spot first checks `getMaterial() == Material.jJ` and `fireBlock.canPlaceBlockAt`. The constant is the empty-space material, so I am renaming the reference to `Material.air`. The same substitution is going into other classes, such as `PhaseTileEntity`, `SnowGolemEntity`, `ChunkCache` and the mushroom and grass features, which shows the constant itself is being renamed to `air`. A per-file alias or a helper like `isAir` would be the other option, but that would leave two names for one thing. This file already uses readable calls such as `getBlock()`, `getMaterial()` and `getDefaultState()`, so only the constant reference needs to change here. `Material.jS` appears elsewhere and stays as it is.

The rename must cover every reference to the constant, including files I am not touching here. Otherwise the build breaks, so I will grep for any remaining `Material.jJ`. Some comments in other files still say "jJ" and will probably need updating too. Behaviour should not change at all. A test should confirm that fire appears only in air blocks where `canPlaceBlockAt` allows it, and that any non-air block is left alone.